ViewUtils has a dimension-to-pixel lookup named getDimensionPixelSize2. The trailing "2" is unclear and suggests there is some other variant to choose between. Callers across the app should use one plainly named lookup, getDimensionPixelSize, so the helper is easier to find and harder to misuse.

In GiftDialog the grid sizing calls ViewUtils.getDimensionPixelSize2 twice. The first call reads gift_send_bar_width and subtracts it from the width before dividing by 7 columns. The second reads gift_grid_layout_height and halves it for the two rows. Many other classes call the same helper the same way: the view holders, the decorations, the dialogs and SplashDrawable. I want a single name, getDimensionPixelSize. I will switch every call site to it rather than keep the old name as an alias, because a second name would bring the ambiguity back.

The behaviour must not change. The arithmetic and the integer-division truncation stay the same. The only change is which method name is called, so whatever getDimensionPixelSize returns has to match what getDimensionPixelSize2 returned. I still need to check in ViewUtils that any existing method with that name does the same thing, or rename the method there. Files not yet covered need the same rename, or they will fail to compile. A quick check that a known dimen resolves to the same pixel value under both names would pin this down.